In DateSelecter, the methods that set the selected year, month, day, hour and minute each hold the found wheel position in a local variable named `foot`. The name says nothing about what the variable holds, so anyone reading these methods has to work out that it is the position in the wheel's label array. I want that variable to have a clear name in all five setters. Behaviour must not change: the same item gets selected for every input, including out-of-range values, which still fall back to the first position.

Each setter (setYear, setMonth, setHour, setMinute, and the day setter that searches the first dnum entries of days31) follows the same pattern. It starts a local `foot` at 0 and loops over the label array. For each label it strips the unit suffix ("年", "月", "日") where there is one, trims it, and parses it. When the parsed value equals the argument, it records the loop index and breaks. Then it passes that value to the matching wheel's setCurrentItem. The variable is simply the array index of the matching label, or 0 when nothing matches. `foot` does not say that, and the comments above the year, month, hour and minute loops have to explain the fallback in terms of index 0 anyway.

I'll rename it to `index` in all five methods. That matches what setCurrentItem takes and what the comments already describe. I'm not going to pull the five loops into a shared helper, even though they are nearly identical. The day setter bounds its loop by dnum instead of the array length, and the suffix handling differs per array. A helper would need parameters for both, and that is a larger change than a naming fix calls for. The variable is local to each method, so nothing outside these methods refers to it and no other file needs changing.

Edge cases stay as they are: a year outside 1970–2100, a month outside 1–12, an hour outside 0–23, a minute outside 0–59, or a day past the month's length or below 1 still leaves the index at 0. Because this is purely a rename, existing behaviour is what a test should pin down. Calling each setter with a valid value should select the position whose label parses to that value. Calling it with an out-of-range value should select position 0. For the day setter, a day beyond the current month's dnum should select day 1.